In CheckinSheetContent, the camera-launch failure handling writes out android.widget.Toast by its full name in both error paths. It should use an ordinary import like the rest of the file, so the code reads consistently and is easier to scan. Behaviour must not change.

When the check-in sheet launches the camera, there are two failure paths. One runs when intent.resolveActivity finds no handler. The other runs when the launch result carries an exception. Both clear cameraOutputFile, delete outFile, and show a short toast with R.string.checkin_no_camera_app. Each toast call writes out android.widget.Toast.makeText and android.widget.Toast.LENGTH_SHORT in full. The file's other Android classes, such as Intent, Uri, MediaStore and Settings, come in through imports at the top. The inline package names are inconsistent with that and make the error blocks noisier than they need to be.

I'll add an import for android.widget.Toast and shorten both call sites to plain Toast. That only touches syntax, so the emitted code is the same. The other option would be pulling the duplicated toast into a helper. That is a bigger step than this cleanup calls for, and the two blocks still differ in their early return. It's worth checking that no other Toast symbol is in scope in the file. Beyond compiling, there is nothing for a test to cover.